The draw-record screen (the history of generated images) needs to build against the current shared list and refresh base classes, adapter API and helper beans. It still uses an older, generic base-activity signature and older setter-style adapter calls, and reads data and config through accessors that those classes no longer offer in that form. The screen needs to compile against them and behave exactly as before: paging, newest-at-bottom ordering, the delete icon tied to list size, save-to-album, redraw using the matching style, and the "no more" refresh state. Sibling draw screens need the same alignment.

Today `DrawRecordActivity` extends `RefreshBaseActivity` with three type parameters: the view model, `AllResBean` and the binding. It supplies its view model by overriding a `vm` property. The body relies on setter-style adapter hooks, `setItemClick` and `setDataListener`. It reads and replaces items through `adapter.data`, gets the style list from `DrawEnterInfoBean.info`, and tells the refresh header there is no more data with `CustomerRefreshHeader.setNotMore(...)`. All of these are the places where the screen disagrees with the shared code it builds on.

The cause is a changed contract in that shared layer, not a logic bug here. The adapters now expose the click and data callbacks as assignable properties, `itemClick` and `dataListener`. The backing list is `mData`, and a full replacement goes through `setData(...)`. The header flag is a property, `isNotMore`. The info bean is read through `getInfo()`. The other draw screens need the same move: `KeywordDialog` and `DrawFragment` are to switch to the property-style hooks and `mData`, and `DrawEnterFragment` to the property-style hooks. `DrawEnterFragment` also needs to change its base to its `Hilt_` class. So I bring this activity in line with that pattern and do not invent a local one.

For the base class, I extend `Hilt_DrawRecordActivity<ActivityDrawRecordBinding>`, with only the binding as a type parameter. The refresh layer then asks for its view model through an overridden `getVm(): BaseListViewModel`. I keep a plain typed `vm: DrawRecordViewModel by viewModels()` and return it from `getVm()`. That way the screen-specific calls such as `vm.downImage(...)` keep their concrete type without casts. One option would be to put compatibility shims like `setItemClick` back on the adapter. I'd rather not, because that leaves two ways to wire the same callback while the sibling screens have already dropped the old one. I still need to confirm that the `Hilt_` class brings in everything this activity uses from the refresh base: `mRefresh`, `pages`, `pageNum`, `mTitleBar`, and the `setListener` and `successAfter` overrides. It probably does, since those members keep being used unchanged.

The behaviour has to stay identical, and a few spots need care. On page 1 the code must replace the list, not append to it. I switch `adapter.data = datas` to `adapter.setData(datas)`, so I need to check that `setData` replaces and notifies; otherwise old records would pile up above new ones. In `scrollView`, the empty guard and `scrollPosition = size - 1` must read `mData`, or an empty list would give -1. The download paths must index `adapter.mData[position].pictureUrls` in both branches. The data listener still hides the delete icon when `number == 0`. In `successAfter`, the flag keeps the exact condition `pages <= pageNum`.

The redraw branch only runs when the screen was not opened from `DrawActivity`. It looks up the style whose `styleId` matches `item.inputParams.styleId` through `getInfo()?.styleList`. A null info or a missing style still falls back to `resString(R.string.draw_setting_title)` through the existing safe-calls, and switching the accessor does not touch that.

A test should pin down several things. Loading page 1 shows exactly the returned items, and a second page-1 load does not duplicate them. An empty list hides the delete icon, and a non-empty one shows it. Tapping save on an item downloads that item's `pictureUrls`. When `pages <= pageNum`, the header reports no more data and load-more stays off. Redraw from a standalone launch picks up the matching style title and falls back to the default title when no style matches.